The reflective accessors in StatechartDiagramImpl (eGet, eIsSet, eSet, eUnset) pick the statechart feature by the bare number 48. If the Rhapsody metamodel's feature numbering shifts, these switches quietly match the wrong feature or none at all. They should follow the package's own feature IDs, so they stay correct when the model is regenerated.

Right now each of the four reflective methods in StatechartDiagramImpl switches on featureID and handles the statechart reference under `case 48`. That number is the feature's position after everything it inherits through DiagramImpl. So it breaks the moment a feature is added to any superclass, and nothing in the code ties it back to the metamodel. The same pattern shows up in ConstraintImpl, ActorImpl, DependencyImpl, TemplateParameterImpl and TemplateInstantiationImpl. Those get the same treatment, and probably other Impl classes do too, which still needs a look.

I'm replacing the literal with RhapsodyPackage.STATECHART_DIAGRAM__STATECHART rather than moving the decision into a separate feature lookup. It is a compile-time constant, so it stays legal as a case label, and it is the conventional EMF form. Behaviour is unchanged: the getter, setter and the null-reset in eUnset stay as they are. I need to confirm that the constant exists and currently equals 48, otherwise behaviour shifts. A test should set, read, test and unset the statechart through eSet, eGet, eIsSet and eUnset, passing the package constant.